When an ad feed button view is reused for a different button, it can still show the previous button's icon. This happens when the new button's icon has no matching bundled drawable, and a late image load can also fill it in. Each bind should start from an empty image so stale icons never appear.

Today setData in AdFeedButtonView looks up a bundled drawable named from the icon id via getIdentifier. When that lookup returns zero, nothing touches imgFeedButton, so the comment rightly says the image "stays as it was". In a recycled feed that means the prior button's icon lingers. The view also holds a glideRequestManager, so an earlier bind probably started a remote load that can still finish after rebinding and overwrite the view. I want each setData call to reset the image state before deciding what to show.

At the top of setData I clear any pending Glide request for imgFeedButton through glideRequestManager, which is nullable so I use a safe call. Then I set the drawable to null. Clearing the request alone would not drop a resource set with setImageResource, and nulling the drawable alone would not cancel an in-flight load, so I need both. I also update the comment to say the image stays empty. I am not changing visibility handling here. The branches further down that show or hide the image still need a look to be sure they agree with an empty drawable.

A test should bind a button with a valid icon, then rebind with an icon id that has no matching drawable, and assert that the drawable is null. It should also check that a pending load from the first bind does not land after the second bind.